Several comments in the trade-verify presenter name methods that do not match what the code actually calls. One says isSmsSent and another says clearInput. Readers following those comments look for the wrong methods. The comments should name the real callees so they stay trustworthy.

The field comment on smsSent says it is reset at the start of every send attempt and set only on an OK SMS response, so that some accessor reflects the latest attempt. It names that accessor isSmsSent. The phone-length comment says that when the length is not exactly 11 the code returns false without a toast but still calls clearInput. In both places the name is probably stale: the accessor that exposes this flag is isCodeSent, and the call made on the non-11 path is showGetCode. I am fixing only the names and keeping the rest of each sentence as it is. A comment that points to a missing method is worse than having no comment.

Sibling files have the same problem. CardSmsChangeActivity refers to submitChange and getSubscription, and TurnInPresenter describes views that the described code paths do not show. I am correcting those alongside this file. No behaviour changes, so there is nothing for a test to pin down. I will still check that isCodeSent and showGetCode exist with those exact names.